The settings screen still reaches into the shared main view model through the old names for two things: starting the restore-service flow and reading the account's billing details. The view model now appears to expose these under different names, so the settings screen no longer lines up with it and probably does not build. I want the settings screen to use the view model's current entry points. Restore-service links for C2E and Blue Marble accounts, the autopay and paperless subtitles, and the payment card type and icon should all behave exactly as they do today.

The settings fragment talks to mainViewModel in two places for the restore flow. One is the restore action for C2E accounts, where every other account gets a browser intent instead. The other is the suspended/vacation notice for Blue Marble accounts, which also records an analytics action. Both call navigateToRestoreService. For post-paid profiles the fragment also reads getBillingInfo to fill the autopay subtitle, the paperless subtitle, the card type text, and the check that picks the PayPal icon. No other file changes alongside this one, so the view model probably already offers the restore entry as startBelreNia and the billing accessor as getAccountBilling. The fragment is the piece that fell behind.

The fix is to point every caller at the current names and change nothing else. I could add aliases on the view model that keep the old names, but that keeps two names for one operation and spreads the drift further. Renaming the call sites here is the smaller change. I'm not sure what the name startBelreNia means. I still use it as it stands, because the restore flow has to run through whatever the view model actually exposes, and I should check there that it is the same restore navigation as before.

Every branch around these calls stays as it is. The isC2EAccount check and its browser-intent fallback through hostListener are unchanged. So are the isBlueMarbleAccount branch and its analytics strings, the POST_PAID visibility gate, and the case-insensitive "paypal" comparison. The card-type lookup is still dereferenced directly, so a null card type still throws, exactly as the existing comment warns. I should also confirm that the object getAccountBilling returns still has getAutoPayForBillingSettings, getPaperLessBillingSettings and getCreditCardType, because the fragment relies on all three.

A test should show two things. First, a C2E account's restore action and a Blue Marble account's suspended-notice link each call the view model's restore entry exactly once, and the Blue Marble case also fires its tracked action. Second, for a post-paid account, the autopay and paperless subtitles and the card type text come from the billing object, and a "PayPal" card type in any casing shows the PayPal icon while any other type shows the generic card icon.